Throughout the browser, toast messages are created with a bare numeric duration, 0 or 1, passed straight to Toast.makeText. Anyone reading these calls has to remember which number means short and which means long. Some files even carry a comment explaining that 0 is the short duration. This makes the code harder to read and review, and it invites mistakes when new toasts are added. Every toast should state its duration by the named Android constant instead of a literal. Each message must keep the same length it has today, so users see no change in behaviour.

In this task runner class, every toast is built with a literal 0 as the duration argument. That covers the "page not loaded" style message keyed by resource 2131951685 (used in several menu branches), the toast that shows whatever string database.insertIcon returns, and the image-save path with resources 2131952012, 2131951679 and 2131951644. It also covers the print branch's 2131951683 message. The literal is correct, because 0 is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so. A reader has to know the framework value by heart.

The cause is only readability. The same pattern runs across the codebase: HomeScreen, DownloadHandler, LinkMenuClickListener, SearchEditorActionListener, BiometricToggleListener, the feedback classes, VPN and media actions, and others. DonateFragment and ResultCallback use a literal 1 for long toasts. PermissionCallback2 needs a comment that reads "Duration 0 is Toast.LENGTH_SHORT", which shows that the literal by itself does not communicate intent.

I plan to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered adding a small helper such as a showShortToast wrapper, since the calls here repeat the same browser.a0() and getText shape. However, a helper would change every call site's structure and add a new indirection. The constants are the vocabulary any Android developer already knows, and they keep each line recognisably a plain Toast.makeText call. Because the constants are compile-time values equal to the old literals, the bytecode outcome is the same.

The main edge case is mapping each literal to the right constant. Every duration in this file is 0, so each becomes LENGTH_SHORT. Elsewhere I have to keep the 1s as LENGTH_LONG rather than flattening everything to short. That matters especially in ResultCallback, whose comment promises a long toast for a null scan result, and in DonateFragment's thank-you message. I also need to leave unrelated zeros alone, for example the mode 0 passed to getSharedPreferences in FeedbackResultCallback, which is not a toast duration. Comments that explain the literal become redundant. The one in PermissionCallback2 can go. The VpnConnectAction comment still mentions "duration 0" and should probably be reworded, or at least checked that it still reads sensibly.

Beyond this file, I need to sweep every remaining Toast.makeText call in the project, including files not yet touched, so the convention is uniform. Toast is already imported wherever makeText is called, so no import changes should be needed, though the build will confirm that.

There is no behaviour to pin down beyond what exists, so a test would mainly guard the mapping. A lint or static check could flag any Toast.makeText whose duration argument is an integer literal. If there are UI tests around these flows, such as the blank URL search, the permission denial or the null scan result, they could assert that the toast appears with the expected duration: short for the cases here and long for the scan-failure and donation paths. That would catch any accidental swap between the two constants.